The MGMTAPI message builders only compile against one protobuf runtime. They name GeneratedMessageV3.BuilderParent directly, read the message's alwaysUseFieldBuilders, and read the other message's unknownFields field. We want them to build and behave the same on a newer protobuf runtime, where those members may differ or be gone, without changing how they behave.

Today the WhoAmIRequest builder's parent constructor takes a GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization reads the static MGMTAPI$WhoAmIRequest.alwaysUseFieldBuilders. mergeFrom reads other.unknownFields directly. All three couple the builder to internals of one runtime generation. Newer protobuf probably renames the parent type and hides or removes the static flag and the protected field.

I'll widen the constructor parameter to Object and adapt it through a shared ProtoAccess.parent helper. I'll swap the flag for ProtoAccess.alwaysUseFieldBuilders(). I'll use the public getUnknownFields() accessor in mergeFrom. I'm not regenerating each message for the new runtime, because one helper keeps every sibling builder consistent: AddCsrRequest, FailureDomain, CancelTaskRequest and the rest. AddCsrRequest still eagerly calls getCsrFieldBuilder under the flag. WhoAmIRequest has no fields, so its block stays empty. ProtoAccess.parent should probably fail clearly on an unexpected parent type. Tests should pin down that unknown fields survive mergeFrom and that nested builders still notify their parent through onChanged.